On the trade screen's limit tab, a recreation (for example a rotation) throws away the receive amount the user typed and the expiry they picked. The order then goes out with a day's expiry instead of the chosen one. Both values should survive recreation, like the selected tab already does.

TradeFragment builds the limit form in code. outAmountView is a plain EditText and expiryView is a Spinner that starts on ExpiryOption.DAY_1. Neither view is given an id. Android's automatic view state saving only stores and restores the state of views that have an id, so after recreation the EditText comes back empty and the Spinner falls back to DAY_1. That is how a one-week expiry silently becomes one day.

I could save both values by hand in onSaveInstanceState and read them back. Giving the two views stable ids is smaller and lets the framework do the work, so I'm assigning R.id.receive_et and R.id.expiry_spinner. Those resource ids probably need to be declared in an ids resource if they don't exist already. One thing to check: the setSelection(DAY_1) call runs before restore, so the restored selection should win. The ids also have to be unique in the hierarchy. The test clicks the limit tab, types "1500", selects WEEK_1, recreates, and then asserts that the tab, the text and the selected expiry all match.